Publishing a note with photos can leave the screen stuck. If saving the activity fails, if any photo upload throws, or if every request attempt fails, the UI is never told, so the user is left waiting with no feedback. Publishing with no photos never reports success. Photo uploads finish on separate threads, so the count of completed uploads can be miscounted, and it carries over into a second attempt. Every publish attempt should end with exactly one clear outcome, success or failure, so the user always gets an answer and can retry.

Today `uploadHdPic` starts one thread per entry in `Bimp.drr`. Each thread posts the image, reads `flag` from the JSON reply and does `img_count += flag` on a plain int field. When the count equals `img_sum`, it posts a "success" message to `mHandler`. Several threads can do that read-modify-write at once, so increments can be lost and the success message never fires. The field is also never reset, so a second publish in the same activity starts from the old total. If `Bimp.drr` is empty, the loop does nothing and no message is sent at all. Every failure path only calls `printStackTrace` (or prints "e"), both around the `saveHdInfo()` call in the click thread and in the two catch blocks of each upload thread. The save routine's request loop also just falls out the bottom when no attempt succeeds.

I'll make the counter an `AtomicInteger`, reset it with `set(0)` at the start of `uploadHdPic`, and test `addAndGet(flag) == img_sum` in one step. Then exactly one thread sees the final total. A `synchronized` block would also work, but the atomic is smaller and matches the single compare. For no photos, I'll report success right away. For failures, I'll add a small helper that posts a message with "relust" set to "success" or "error" and `oType` 2, the same type the save routine already uses. I'll call it from each catch and after the save loop. The save loop needs a `return` after its good message so the fallback error only fires when every attempt fails. The sibling screens are getting the same change: a `return` after the good message, a fallback message at the end, and a default in `getString`.

Some edge cases remain. Several uploads can fail, and a failure can be caught in both the inner and outer catch, so more than one "error" message may reach the handler. I still need to check that the `oType` 2 branch of `mHandler` copes with repeats and with the plain "success"/"error" strings rather than JSON. It probably dismisses the progress dialog and shows a toast. I also need to confirm where `uploadHdPic` is called, so that the empty-list success path doesn't double up with another message.

A test should check these cases. Several simulated concurrent uploads that all return flag 1 produce exactly one success. A second publish starts counting from zero. An empty photo list reports success. A thrown exception in the save or in an upload, or a save loop that never gets a good reply, always delivers an "error" result to the handler.